The menu-building code in GameCanvas is hard to read and easy to break. The helper that places menu sprites names its arguments as if the first pair were a position, when they are actually the touch box size. The anchor bits are raw numbers such as 3, 10, 6, 36 and 40. The right arrow's mirroring is stored in a field called "layer", and the help text box's alignment sits in a field called "mode". I want these names and values to say what they mean, with every menu screen behaving and looking exactly as it does today.

Today addSpriteAt takes (sprite, x, y, x2, y2, width, height, layer). It passes the first pair to sprite.setPosition, but ImageSprite's own comment says that method sets the size of the touch box, and it assigns width and height. So the "x, y" pair is really a size. The next five values go to setFrame and are a position, a bounding box and a last integer. Every caller passes Graphics anchor bits as that integer, written as plain literals. Anyone reading the menu setup would think the sprites are positioned twice, with a meaningless trailing number.

The literals decode cleanly. 3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. These fit what the sprites are. The items and the -18 sprite are centred on the menu point. The left arrow sits right-aligned against sprite 3's left edge, and the right arrow is left-aligned at sprite 3's right edge. Select goes bottom-left and back goes bottom-right. The `arrow.layer = 2` assignment is a Sprite transform, because ImageSprite.render hands that field to drawRegion as the transform argument, and 2 is TRANS_MIRROR. That is how one arrow image serves both directions. Hero's `mode = 3` is tested in render against Graphics.VCENTER and Graphics.HCENTER, so it is anchor bits too.

I could simply add comments next to each literal. That leaves the misleading names in place, and the next caller would copy the wrong mental model. I'll rename the parameters of addSpriteAt to width, height, x, y, boxWidth, boxHeight, anchor and rename setPosition to setSize. The layer field becomes transform and Hero.mode becomes anchor. Every literal gets replaced by the symbolic Graphics or Sprite constant. To use Sprite.TRANS_MIRROR, GameCanvas needs an import of javax.microedition.lcdui.game.Sprite. Using the library constants, rather than defining local ones, keeps the values tied to the API that actually interprets them.

The renames ripple outward. ImageSprite's class comment mentions layer and has to be updated. In Hero.render there is already a local variable named anchor, used for per-line drawString alignment. Once the field takes that name, the local would shadow it, which is legal but confusing next to reads of the field in the same method. I'll rename the local to lineAnchor. Other references to setPosition, layer or Hero.mode elsewhere in the project will fail to compile after the rename, so the compiler finds them for me. Any that exist still need a look to confirm they mean the same thing.

Edge cases are mostly about not changing values. Each constant expression has to equal the literal it replaces exactly, so no sprite moves and the right arrow stays mirrored. The -18 sprite is still given a zero size, and the select and back boxes still span the full screen. The argument order at call sites does not change, only the names in the signature. This means the existing calls already pass a size first and a position second.

A test should pin down that behaviour is unchanged. After building the menu, each sprite's width, height, x and y should match what they were before. Sprite 3's neighbours should be the left and right arrows at the expected edges, and the right arrow's transform should equal TRANS_MIRROR. The select and back sprites should sit at the bottom-left and bottom-right corners. For the help screen, the Hero text should still be centred both horizontally and vertically within its box.